Our `@AndroidEntryPoint` activities extend `BaseActivity` directly, and they do it inconsistently: some pass two type arguments, some one, some none. They should each extend their Hilt-generated superclass, so that injection and the build work the same way for every screen.

Right now `SettingsActivity` declares itself as `BaseActivity<SettingsViewModel, ActivitySettingsBinding>`. Other screens write `BaseActivity<XViewModel>`, a bare `BaseActivity()`, or the fully qualified `core.activity.BaseActivity`. Those signatures cannot all match one base class, and none of them goes through Hilt's generated `Hilt_` class. So injection, such as `@Inject lateinit var sessionManager` in `LineUpDetailActivity`, depends on Hilt rewriting the superclass for us. I am making each activity name its generated `Hilt_<Name>` class explicitly, which ends the generic-argument mismatch at the declaration.

In `SettingsActivity` the `BaseActivity` import becomes unused, so I drop it. The `@AndroidEntryPoint` annotation stays as it is. I still need to check that each generated class ends up deriving from `BaseActivity`, because many screens keep `override val _viewModel ... by viewModels()` and need that abstract member above them. The same change goes across every other entry-point activity too. A clean build is the main check. Beyond that, a test should confirm that the `sendIntent` helpers still launch their screens and that injected fields are populated in `onCreate`.